The sport category presenter no longer fits the code around it. The fragment pushes category labels (nullable strings) into `presenter.categories`, but the presenter declares that list as holding `SportCategory` objects. The presenter also calls analytics and view entry points the rest of the module doesn't use. The screen should build again without changing its behaviour: navigation history, back handling and favourite tracking should all keep working.

Right now `categories` is an `ArrayList<SportCategory>`, yet the fragment calls `presenter.categories.add(category.label)`. It also compares `categories.size` against `navigationStack.size` when going back. The label is nullable, judging by the fragment's `label.orEmpty()`, so the list really holds breadcrumb labels and should be typed `ArrayList<String?>`. The presenter marks `loadCategoryMapping`, `loadSubcategories` and `subscribeNavEvents` as `override`. I need to confirm that neither `BasePresenter` nor any contract interface declares them. If nothing does, the modifier only breaks compilation and should go, rather than adding abstract members to the base class just to satisfy it. The nav-event subscription uses `HomeAnalytics.eventBus().events()`, while the fragment now reaches the bus through `HomeAnalytics.getInstance()`. The presenter should use that accessor too. The favourite tap calls `view.trackEvent`, but the fragment sends analytics with `sendEvent`. I'll switch to that, assuming that is the method `SportCategoryView` actually exposes, which I still need to check.

None of this should alter behaviour. A null id in `loadSubcategories` still makes no request. The heart-icon event still fires before the `Completable` update runs, so it is counted even if the update fails. Tests should check three things. `categories` accumulates labels, including null ones, as subcategories are opened. The nav-event subscription delivers events posted through `getInstance()` to `handleNavBack`. The favourite path calls `sendEvent` before the repository update, including when the update throws.